When fetching a saved word's definition fails, the details screen gives no feedback. The progress bar keeps spinning and no error appears. If the user leaves the screen before a fetch finishes, the app can crash. Failures should be reported, and finished fetches should still be stored.

Today onPostExecute in the definition task only does anything when the result is non-null. It renders the HTML, writes it into the SavedWord through realm, and shows an "Updated" toast via getActivity().getApplicationContext(). A null result from an I/O failure in fetchBody falls straight through, so progressBar stays visible and the user gets nothing. A second problem is that the toast runs after the fragment may have been detached. At that point getActivity() is null and the call throws, even though the realm write has already happened.

I'll add an else branch that hides progressBar and shows the existing "Network Error" / "Could not Fetch the data" alert through AppUtils.showAlert, but only when an activity is attached. I'll also wrap the toast in a getActivity() null check so the definition is still saved after the screen is closed. I'll update the comment above fetchBody to say that failures are reported. A test should swap in a client that throws an IOException and check that progressBar becomes GONE and the dialog appears. It should also start a fetch, destroy the activity, and confirm that reopening the screen shows the stored HTML.